The ringtone screens compile with a pile of lint and IDE warnings that hide real problems: redundant view casts on every lookup in the detail activity, boxed `Boolean.TRUE`/`Boolean.FALSE` where plain booleans belong, explicit `(Serializable)` casts when passing the selected ringtone between screens, empty-string concatenation when setting duration text, and imports that become unused. I want this code warning-free and easier to read, with no change in behaviour. The detail screen must still receive the selected ringtone, and list and favourite rows must still show durations exactly as before.

In `RingtoneDetailActivity`, `isAd` is initialised from `Boolean.TRUE` and `setDrawerEnabled` is called with `Boolean.FALSE`. Each of these auto-unboxes an already boxed constant for no reason. Every `findViewById` result is also cast to `SeekBar`, `ImageView`, `LinearLayout` or `TextView`. Plain literals read better. The generic `findViewById` infers the type from the field it is assigned to, so the casts can go. This assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. Assigning to typed fields keeps the same runtime cast, so a wrong id still fails in the same way.

The adapters wrap the selected ringtone in `(Serializable)` before `putExtra`, and comments explain that the cast is checked at runtime. If `RingtoneList` already implements `Serializable`, and it probably does since the detail activity reads it back with `getSerializableExtra`, overload resolution picks the `Serializable` overload on its own, and the cast and its comments are noise. Once they go, the `java.io.Serializable` import is unused. One edge case needs checking: if `RingtoneList` also implements `Parcelable`, the call becomes ambiguous and will not compile, so I'll check the class before dropping the cast. The duration strings come from `String.format`, so appending `""` adds nothing and can go as well.

I'm keeping this strictly mechanical rather than also reworking the extras key or the duration formatting, so the review stays simple. A test should pin down that opening the detail screen from both adapters still yields a non-null `RingtoneList` with the expected name. It should also check that a 125000 ms duration still renders as "02:05".